A play command sent to a session whose playback state already says playing or paused, but whose heartbeat thread has never been started, either does nothing or only wakes a thread that does not exist. The session then sends no heartbeats. The command should always leave the heartbeat running and report the right event.

Right now the command calls session.start() and returns early if mPlaybackState is 2. Otherwise it treats state 3 as a continue: it sets the state to 2 and notifies mHeartbeatEvent. Any other state probably goes down the path that starts mHeartbeatThread. The state field alone does not tell me whether the heartbeat thread was ever started. A session can carry state 2 or 3 while mHeartbeatThread is still in Thread.State.NEW. In that case the early return, or the notifyAll, leaves the session with no heartbeat at all.

I'll treat a NEW thread as the real sign of a fresh session. The early return only applies when the state is 2 and the thread has been started. isContinue becomes state 3 with a started thread, so the event stays a plain start for a fresh session. The notify path runs whenever the thread exists, and the start path runs when it is NEW. A thread in TERMINATED counts as started, which probably still needs a look. Tests should cover state 2 and state 3 with an unstarted thread: each should start the heartbeat and emit a start event rather than a continue. A paused session with a live thread should still notify and report continue.